View lookups across the app go through a separate `ViewIds` holder, and some go through `R.ViewIds`, instead of the standard generated `R.id` resource ids. The soil-test analysis screen's progress bar lookup is one of them. All lookups should use the normal `R.id` references so that ids resolve consistently with the layouts and builds stay reliable.

In `SoilTestAnalysisActivity`, the progress bar is fetched with `findViewById(ViewIds.myProgressBar)` through an import of `com.norlania.marketing.ViewIds`. The web view in the same method already uses `R.id.webView`, so this one screen mixes two sources of ids. The same pattern shows up elsewhere, in activities like `DataMonitorWebActivity` and in the binding classes that use `R.ViewIds.back` and similar. It is unclear why that separate holder exists. `R.id` is what the layout resources generate, so it is the reference that stays in sync with the XML. I switch the lookup to `R.id.myProgressBar` and drop the now-unused import rather than trying to keep `ViewIds` in step with the resources.

This only works if every remaining `ViewIds` and `R.ViewIds` reference is converted in the same pass, in activities, popups and the binding classes alike. Otherwise the build breaks once the holder goes away. I still need to check that `myProgressBar` is declared as an id in this activity's layout. A quick check is to open the screen and confirm that the progress bar resolves to a non-null view and that the page loads.